The after-sale application screen's view model is out of step with the shared base view model and the order response model. It still overrides an argument hook that other view models no longer use, and it reads order fields under old names. It should receive its tab type the same way the other screens do, and build its section list from the current order fields.

SaleApplyViewModel overrides parseArguments to read "tabType" from the bundle. Other view models now take their arguments through start(bundle), as PartLogisticsViewModel does. That points to the base view model's hook being start, so the parseArguments override probably no longer matches anything. When building the list, the model adds one header row per order from section.info.orderNumber and section.info.timeText, then one row per entry in section.info.goods. The order entity now exposes orderInfo with orderNo, timeDesc and goodsList, so those reads need renaming. I'll switch the override to start and keep the body as it is.

The tab type read stays as it is. A null bundle still throws on the !!, and a missing key still gives 0. That matches the existing comment, and I'm not changing that behaviour here. I still need to check that BaseViewModel declares start(bundle) and that the caller invokes it. A test should check that each order produces a header row built as "orderNo,timeDesc" followed by one row per goods item, and that an empty goodsList produces only the header.